When a reachability graph file is rejected on open, the editor constructor only prints the error and carries on. It then reads a graph that may not be available, so construction can fail in a confusing way. A rejected open should end construction cleanly and reach the caller.

Right now the ReachabilityGraphEditor constructor wraps open(this.reachabilityGraphFile) in a try/catch that prints the EditorNotAcceptedException and continues. It then calls reachabilityGraphFile.getGraph() and goes on building the editor. As the Javadoc already admits, that lookup may fail after a rejected open, leaving a half-built editor or an unrelated error instead of the real cause. I want to keep the stack trace for diagnosis and rethrow the exception, which means the constructor has to declare throws EditorNotAcceptedException. The TroyNetEditor is being given the same print-and-rethrow shape, so the two editors behave alike.

Dropping the catch entirely would lose the printed trace, so I keep it. Callers that construct this editor, probably the editor provider, now need to handle or propagate the checked exception, and I still need to check them. I'll also update the Javadoc. A test should confirm that a rejected file makes the constructor throw EditorNotAcceptedException and that getGraph() is never reached.